The shared view contract that every presenter relies on for progress, errors and messages is named MapBase. That name suggests it is about maps, but screens with no map use it too, such as the sign-in screen, lists and the optional review step. It should be renamed to reflect its general purpose.

Today RecommendOptionalFragment extends BaseCachedFragment with MapBase as its view type, paired with RecommendOptionalPresenter. MapBase is the root MvpView contract for showing progress, errors and messages by string resource. It is also the bound on BasePresenter, BaseFragment, BaseActivity and BaseCachedFragment, and sign-in, home, list and camera views all extend it. The only problem is the name. A review step with no behaviour has nothing to do with a map, so the type reads wrong everywhere it appears. I am renaming the interface to BaseView and keeping its methods as they are. Adding an alias or a second interface would leave two names for one contract.

Because the name is the bound on the base classes' generics, every import and every extends clause has to switch in the same step, or the generic bounds will not line up. This fragment and its presenter both need to move to BaseView so the type parameters still agree. No behaviour changes, so a successful compile is the real test. Any reflection, ProGuard rules or documentation that mention MapBase by name still need a look.